UiActionRunnable is harder to read than it needs to be. Its run method starts by copying state and data into same-named locals. The line-paint colour is a bare -1, and a comment has to explain that it means opaque white. The error-report message is built in a separate variable that is used only once. The code should read plainly and behave exactly as it does now. This is part of a wider readability cleanup across the module.

In run, the first thing I do is copy this.state and this.data into locals with the same names. The fields are final-looking inputs that are only read. The locals add nothing except shadowing, so I drop them and let the body use the fields directly. Before doing that I need to confirm nothing in run reassigns state or data, because then the fields would change where only the locals used to. As far as I can tell both are only read. In the mask-colour branch, setLinePaintColor(-1) only makes sense because of a comment saying -1 is 0xFFFFFFFF. Color.WHITE is that same int, so I use it and delete the comment. I also need to check that android.graphics.Color is imported in this file.

In the youtu inner-error path, finalMessage is used once, as the second argument to the report task. I inline the concatenation there. The text stays "code : " + errCode + " message: " + message, and the isShutdown guard before execute is left as it is. I choose inlining and named constants over any restructuring because the goal is zero behaviour change, which matches the similar cleanups elsewhere in the module. For tests, I want to pin down three things: the line paint colour is still 0xFFFFFFFF, the exact report message string is unchanged, and the ui_tips handling, including the ocr_switch_to_manual skip, is unchanged.